The class that stores and submits per-trainer best scores is called `TrainerCountManager`, and its methods speak of "counts". What it actually holds are leaderboard best scores, so the name misleads anyone who reads the main screen, game-over or paywall code. Rename the concept to leaderboard best scores everywhere it is used.

`TrainerCountManager` loads leaderboard scores from its performer and writes the one for each configured trainer kind into storage through `setRatingRecord`. `getCounts` then rebuilds the map from storage, and `setTrainerCount` writes to storage first and submits to the performer second. So everything it handles is a best score. In `MainScreenModel`, `getScores` reads `getCounts()[this] ?: 0L`, which hides that meaning. I am renaming the class to `LeaderboardManager`, the methods to `getBestScores`, `getBestScore` and `setBestScore`, and the performer type to `LeaderboardService`. This is a pure rename: the storage-first ordering and the zero fallback stay exactly as they are.

The callers have to follow. `MainScreenModel` needs its constructor type changed and must use `getBestScores`. `GameOverModel`, `PaywallViewModel` and the `AppContext` wiring need the same update. The performer implementations, probably including `PlayGamesService`, still need a check that they implement the renamed interface. `GameOverBestScoreTest` should keep asserting the same best-score behaviour under the new names, including that a tie stores nothing.